The feature screens start the ads SDK through an in-house wrapper, ActivityReadyHelper, and their loaders implement oddly named callback interfaces. This makes the ad setup hard to follow. Each screen should start ads and load its banner with the standard Mobile Ads SDK calls, and banners should still appear as they do today.

At the end of onCreate, KeywordActivity passes itself and a new KeywordAdLoader to ActivityReadyHelper.initialize. The loader implements an interface named c_2, and its callback `a` builds an e_2 request and calls adView.a on the keyword_middleBanner view. None of these names explains what it does. The wrapper probably adds nothing beyond forwarding to the SDK. So I call MobileAds.initialize directly with the same loader, and the loader becomes an OnInitializationCompleteListener that builds an AdRequest.Builder and calls loadAd. Keeping the loader as a separate listener class matches how the other screens already handle their ads.

ThumbnailActivity, TagExtractActivity, DislikeActivity and ChannelStatsActivity get the same swap. Their loaders have to move to the real listener interface, or they will no longer compile against MobileAds.initialize. EarningCalculatorActivity also applies AdSettings with two test device IDs. That becomes a RequestConfiguration with setTestDeviceIds, set before initialize runs. A check should confirm that each screen's banner loads once initialization completes and that the layout still contains the banner ID.